Ad handling has two crash and leak problems. When a tracking URL request throws, its connection is never closed. Requesting banner ads crashes when no user info is available, for example for a logged-out user. Banner ads should still load for anonymous users, and every tracking connection should be released.

Inside the runnable that pings each tracking URL, I open an HttpURLConnection, set the method and read the response code. I only call disconnect on the success path. If setRequestMethod or getResponseCode throws, which is common with network errors or a bad method, the catch prints the stack trace and the connection is left open. Over many URLs that adds up. I'll declare conn before the try so it can be reached in a finally block. The finally block disconnects it if it is non-null, since the URL constructor or openConnection can throw before it is assigned.

In requestBannerAds I read App.getUserInfo().user_id directly. That throws a NullPointerException when no user is stored. I'll fall back to 0 in that case. I'm assuming 0 is an acceptable anonymous id for the backend, which probably needs a look. Other callers of App.getUserInfo() may have the same problem. A test should check that a banner request with null user info sends user_id 0, and that disconnect runs when getResponseCode throws.